The card-row swipe helper still pulls its colors from the old `viewutils.ViewUtils` class. The rest of the app is moving view color and theme lookups into the shared `app.ui.helpers.UiHelpers`. This class should do the same, so there is one place for these lookups. The swipe buttons must look exactly as they do now: a red delete button and a reply button in the primary color.

Right now the `DorlaRenSwipeHelper` file imports `viewutils.ViewUtils`. It calls `resolveColorAttr` on the binding's `RecyclerView` to get `colorPrimary` and `colorOnSecondary`, and `getColor` to get `R.color.red`. It resolves these once and keeps them in fields, as the existing comment says, so they are not looked up again on each draw. The icon size comes from the fragment's resources and is not part of this. Other classes now use `UiHelpers` for the same jobs, so this class keeps a dependency on a helper that is on its way out.

I am switching the import to `app.ui.helpers.UiHelpers`. The theme-attribute lookups go to `resolveViewThemeColor` and the resource color goes to `getColorFromRes`. The same view, the same attributes and the same resource ids go in, so the fields should end up with the same values. The caching in the constructor stays as it is.

I need to check that `resolveViewThemeColor` accepts a `View` here. `DishUiObserver` calls a different `resolveThemeColor` with whatever `V()` returns, so I should confirm which overload expects which argument. A quick check that the swipe colors on a themed screen match the old values is enough to confirm nothing changed.